Ad adapters send impression and click reports through a class in app.ads3 named AuthService. The name suggests authentication, yet the class only receives ad show and click telemetry (request id, ad type, ecpm, platform). That misleads readers and invites misuse. The class should get a name that matches its role, and every adapter should use it, with call behaviour left as it is.

Today RewardVideoAdapter calls AuthService.getInstance().reportEvent(id, 0, ecpm, platform) when a show is reported, and AuthService.getInstance().reportClick(id, 0, platform) on click. Every other ad controller does the same with its own type code: FullScreenVideoAd uses getSourceType(), InterstitialAdAdapter 1, SplashAdAdapter and SettingItem 3, NativeAdAdapter and FeedAdController 5. Nothing about these calls is authentication. They feed ad-event monitoring, so I'm renaming the class to AdRiskMonitor in the same app.ads3 package. I'm keeping the singleton accessor and both method signatures as they are, so each call site changes only its import and receiver.

I could add a thin alias or wrapper and leave AuthService in place. That would keep two names for one thing, and the confusion would stay. A plain rename is cleaner. The class file itself has to move, and I still need to search for other references, such as reflection strings, keep rules or manifest entries, that may name the old class. I'll also check any remaining callers. A test should confirm that reportEvent and reportClick still receive the same id, type code, ecpm and platform for each adapter.